A profile service result can only carry warnings as ProfileBaseException objects. Warnings that arrive only as text, such as a server's answer, cannot be recorded, and hasWarnings ignores them. Callers need every warning's text in the order the warnings occurred.

Today BasicProfileServiceResult keeps a single list, warnings, of ProfileBaseException. The only way in is addWarning(ProfileBaseException), and hasWarnings checks whether that list is empty. A warning that comes back from a server as plain text has nowhere to go. Wrapping it in a fake exception would be misleading and would put it alongside real exceptions in whatever reads that list.

I'll keep the exception list untouched and add a parallel list of message strings. The exception overload also appends getLocalizedMessage, so the string list holds every warning in insertion order. A new addWarning(String) appends to the string list only. A getter returns an unmodifiable view. hasWarnings then checks the string list, so text-only warnings count too.

One edge case: a null localized message still gets appended as an entry, so the check stays correct. Tests should cover mixed ordering, hasWarnings after adding only a string, and that the exception list stays unchanged by string warnings. The Collections import probably needs a look.